Each time the video player switches to a new clip, such as moving from one ad to the next or from the ads to the main VOD, it creates a fresh ExoPlayer and leaves the old one alive. The old player is only stopped, never released. Over a session this piles up decoders, threads and listeners. An old player can still react to changes and deliver events after it has been replaced. The wanted outcome is that when a clip is replaced or the player is disposed, the previous player is fully released and goes silent.

Right now disposeVideoPlayer stops mExoPlayer, hides the view and swallows any exception, but it never releases the player. The ad path then builds a new instance with ExoPlayerFactory.newSimpleInstance, and the comment there says plainly that the replaced player is not released. The VOD path is worse. It creates one player just to keep the field from pointing at the disposed one, then overwrites it right away with another player, built either with the PlayReady DRM renderers factory or with the default factory. So each VOD start leaks one player that was never even used, on top of whatever disposeVideoPlayer left behind.

The fix is to release wherever a player is dropped. In disposeVideoPlayer I call release() right after stop(), inside the same guarded block, so an exception still counts as a silent partial reset. In the VOD path I release the placeholder just before each reassignment, in both the DRM branch and the plain branch. I keep the placeholder instead of deleting it. If the DRM setup throws before reassigning, the catch only prints the trace, and the field must still hold a usable player, not a released one. That is also why the DRM-branch release goes after the drmSessionManager and renderersFactory are built. A failure there leaves the placeholder alive. The comments in the ad path, the VOD path and the disposeVideoPlayer javadoc need updating to say the player is now released.

A test should run a VOD with two ads, grab the player used for the first ad, and attach a listener to it. After the switch to the second ad, flipping playWhenReady on that old player should fire no callbacks, because a released player has dropped its listeners.